In fast mode, pre-combined animation elements misbehave. A combined element does not keep the source element's current frame, so it can show the wrong frame. A sub-data Element may still touch the shared sample data it was meant to leave alone. Combined elements should keep the source's frame, and building one should never alter shared sample data.

The method that combines an element with its parent builds newDat from scratch. It copies position, rotation and argb from element, but not curFrame. The combined copy therefore starts from whatever default curFrame GElementData gives it, not the source's frame. The fix is to assign newDat.curFrame from element.curFrame next to the argb copy.

The Element constructor has a related problem. When isSubData is true it stores a fresh GElementData copy in this.data, but the parameter data still points at the shared instance from getElement. Every later use of data in the constructor works on the shared sample, which defeats the reason for copying. Rewriting each later use to this.data would work, but reassigning the parameter to the copy fixes them all at once and also covers lines added later. When isSubData is false the two are the same object anyway. I'll update the doc comment to say this. A test should check two things: constructing with isSubData leaves the original GElementData unchanged, and a combined element carries its source's curFrame.